The media scanner's listener interface has been reworked, and the auto-refreshing media list view model still registers and overrides callbacks under the old names. It should keep receiving scan-finished and file-found notifications, so the build compiles and auto refresh and scan logging keep working.

Right now ScanMediaViewModel registers with AudioFileFilter through attachListener, but only when isAutoRefreshEnabled() is true. It overrides onScanEnd, which posts a toast through the main-thread executor, and onScanMessage, which passes the text to Logger.logMessage. The reworked AudioFileFilter keeps its listeners in a CopyOnWriteArrayList. Registration goes through addListener, which uses addIfAbsent, so a listener registered twice is still told only once. The callbacks are onScanFinished and onFileFound, and they are delivered on the main thread. Under the old names, the @Override annotations no longer match the interface, and the register call does not compile.

The fix is a straight rename to addListener, onScanFinished and onFileFound. The bodies stay the same: the toast still goes through the executor and the found path is still logged. ScanFileViewModel is moving to the same names. I still need to check whether this class unregisters anywhere under an old method name. A test should confirm that when auto refresh is on, the model is notified exactly once per finished scan, that the finish callback raises the toast, and that each found file is logged.